The sign-in screen and the camera detail screen each wire up their pager tabs by hand. Both repeat the same mediator setup and the same select/unselect redraw, where the old custom view must be cleared first so TabLayout does not keep it beside the new one. I want that tab behaviour written once and shared, so the two screens cannot drift apart. The tests' tab-label check should also become shorter.

Right now AuthCommonFragment attaches a TabLayoutMediator that gives each tab the custom view from tabView(position, active), with active set when the position equals the pager's currentItem. It then adds an OnTabSelectedListener that calls setCustomView(null) before assigning a fresh active or inactive view. CameraDetailFragment does the same thing, and on selection it also points MainActivity's user-interaction listener at the selected tab when that tab is a CameraArchiveFragment. The null step matters because TabLayout would otherwise keep the old custom view next to the new one, and the tab would show two labels. I'll move all of this into a TabLayout.drawTabs(pager, view, onSelected) extension in the shared view-helpers file, next to show and setTextColorRes. onSelected defaults to a no-op, so the sign-in screen passes only ::tabView and the camera screen passes its lambda plus its listener hook. The initial setUserInteractionListener call for the first tab stays in the fragment.

Both fragments can then drop their TabLayout and TabLayoutMediator imports. For tests, I'll turn the per-tab labels() helper into TabLayout.labels(), returning how many visible texts each tab shows. The sign-in, cameras and archive tests can then assert listOf(1, 1) directly. That pins the behaviour I care about: after switching tabs, no tab shows a duplicate label.